In the forge test of ActivityTest, a local variable holds the forge's user asset only to read its maxRegenerateCount once. I'd like that temporary inlined so the test reads more directly and does not keep a one-use name. Behaviour should stay the same.

In theForgeMakesItsSwordThenWaitsForARefill, the forge is placed with placed(11022). Its userAsset is then stored in a local UserAsset named ua, which is used once to assert that getAsset().maxRegenerateCount equals 1 ("one harvest, then a refill"). The local adds nothing. Inlining it as forge.userAsset.getAsset().maxRegenerateCount keeps the same assertion message and expected value while removing a name the reader has to track. Nothing else in the method uses ua, so no other statement has to change.

If nothing else in the file refers to UserAsset, its import may become unused. That still needs a look, since this method alone doesn't settle it. The test's meaning is unchanged: it still pins down that the forge allows exactly one harvest before a refill, that the rewards are a single axe, and that the axe_refill plans are offered afterwards.